When I reselect the Calendar tab, or tap the Today action on the home screen, the date passed to the displayed-date callback is assembled from three separate reads of the current date. If midnight passes between those reads, the year, month and day can come from different days and form a wrong or impossible date. Each path should take one consistent snapshot of today.

The `currentLocalDate` property is a getter that calls `localDateProvider.get()` on every access, and its doc comment admits that nothing is cached. In the Calendar reselect branch (when `oldTab == newTab`) and in the `HomeAction.Today` case, `onDisplayedDate` receives `currentLocalDate.year`, `currentLocalDate.monthValue` and `currentLocalDate.dayOfMonth`, so the provider is called three times. Around midnight, and especially on New Year's Eve, those three calls can straddle the day boundary. The callback could then receive, for example, the old year with the new month and day.

The fix is to read `currentLocalDate` once per path into a local `today` and take all three fields from it. I am not caching the value in the property, because other callers probably rely on it being fresh. The reselect branch gets a local `val`. The Today branch is an expression arm of the `when`, so a `let` fits it neatly. The `fromTab` flag stays true for reselect and false for Today. I am also removing the doc comment's sentence about three reads, since it would no longer be true. A test should inject a provider that returns a different `LocalDate` on each call and check that both paths call it once and pass fields from that single date.